The report interactor interface uses unclear types for its load listener and Unit, so it no longer fits the observers that now use androidx Observer and Kotlin Unit. Its export method also takes a joined task-id string and a token, not a from/to range. Callers need the standard types and range-based export.

Today ReportInteractor imports o.Unit and v.p.u_2, and loadTasks takes a u_2<Unit>. The meaning of those names is unclear, and the observer classes (SuccessErrorObserver, ResultObserver) are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.functions types. A listener built from those observers would no longer match a u_2 parameter. So I switch the imports to kotlin.Unit and androidx.lifecycle.Observer and type loadTasks as Observer<Unit>. Adding a bridge type would only keep the unclear name alive.

getExportUri(String taskIds, String token) carries a comment saying the ids arrive as one string. What export needs is a time window, so I replace it with exportStats(String from, String to), still returning LiveData<Resource<Uri>>, and drop the comment. Every implementation and caller of the old method probably needs updating and still needs a look, including how from and to are formatted. A test should check that an implementation compiles against the new signatures, that loadTasks notifies an androidx Observer, and that exportStats passes its range through and yields a Uri resource.